A stored fence-exit row, loaded with its location records and app state, can't yet be turned back into the fence-exit event that goes out in a notification. Queued fence-exit notifications need to be read back from the database and sent unchanged, including their original timings.

Today FenceExitedWithRelationships is a bare Room relation holder. It embeds the fence-exit entity and pulls in its locations and the matching AppStateEntity, but it has no way to become a TriggerEvent.FenceExitedEvent. BeaconLostWithRelationships is gaining its own converter in the same pass. So I am adding a member conversion on the relation class, which keeps the mapping next to the data it reads. A separate mapper would also work, but it would split the pattern the sibling classes follow.

FenceExitedEvent takes fenceId, fenceName, distance, distanceRequired, dwellTime, locations, applicationState, eventTime and localEventTime as positional arguments, so the order has to match exactly. The distance and distanceRequired doubles in particular could be swapped without any compile error. The stored eventTime and localEventTime must be passed explicitly. Otherwise the defaults would stamp Instant.now() and hide when the exit really happened. Each location goes through toRealLocationDetails and the app state through toAppState. A test should round-trip an entity with distinct distance values, several locations and a fixed past timestamp. It should then assert that every field, including the timestamp, is preserved.